When a candy gift is sent in a team's group chat and the chat message fails to go out, the sender probably gets no feedback and the candy balance may change anyway. A failed send should show a "发送失败" toast and leave the candy balance untouched, so users neither lose candy silently nor think the gift was delivered.

The gift flow in the group conversation probably updates the candy balance through the server and sends the gift message through RongIM. The send's error callback is probably ignored, so a failure passes silently. I still need to check the order of the two steps. If the balance is charged before the message is confirmed, a failed send leaves the server record out of step with what the chat shows. I prefer to move the charge so it happens only after the message succeeds, rather than undoing it afterwards. An undo needs a second request, and that request can fail too. Either way, the error path has to raise the "发送失败" toast on the main thread.

For the test, user 13800000002 opens team 1's chat and gifts CANDY with the arguments "20" and "2". RongIM is initialised without a working connection, so the send should fail. The test waits for the "发送失败" toast and then asserts that user 2's candy_num in the users table is still 30, which I take to be its seeded value. This pins down both the visible feedback and that no candy moves when the message does not go out.